The splash screen still calls several helpers by names that no longer match the shared utility and data classes. This covers the date helpers, the step-history DAO query and delete methods, the saved-version accessor in settings, and the splash-image accessor in running info. The rest of the app is moving to one consistent set of names, and this screen has to follow or the build breaks. Behaviour must not change. Leftover steps from earlier days are still uploaded and cleared, the error time is still recorded, and the guide page and splash image still work as before.

Today SplashActivity does three jobs at startup. It reads step records left over from earlier days via `runStepHistoryDao.queryBefore(DateUtils.extractDate(currentDate))`, uploads them, and then clears them with `deleteBefore`. On error it stores an "ERRORTIME" string in shared preferences through `DateUtils.getCurrentTime`. It also decides between the guide page and the main flow by comparing the current version code with `getSettingInfo().getLastVersionCode()`. Separately, it shows a splash image whenever `getRunningInfo().getSplashImageUrl()` is non-empty.

The need comes from outside this file. The date utility, the step DAO, and the settings and running-info models are getting a consistent naming scheme across the project. Other screens, such as the blood detection fragment and the share info screen, already call `formatNow`, `formatDateQuietly` and similar. So the old names this activity depends on are going away, and I have to move every call here to the matching new name.

I am mapping one to one and leaving the surrounding logic alone, rather than reworking the flow or adding shim methods that keep the old names alive. Shims would leave two names for the same thing, which is exactly what the rename is meant to remove.

The mapping is as follows. `extractDate` becomes `formatDateIso`. `extractTime` becomes `formatTime`, still with the "yyyy-MM-dd HH:mm:ss" pattern. `getCurrentTime` becomes `formatNow`. `getLastVersionCode` becomes `getVersionCode`. `getSplashImageUrl` becomes `getStartPage`. The DAO pair becomes `queryExceptRunSteptime` and `deleteByRunSteptime`, and both still take the date derived from `currentDate`.

The DAO names are the part I trust least. "Before" and "except" do not obviously mean the same filter, so I still need to check that the new query returns every record whose date is not today, and that the delete removes the same set. If they differ, the upload loop could pick up today's live steps, or leave stale rows behind. The same goes for `formatDateIso`. It has to produce the same date-only string the DAO compares against, or nothing will match. The `endTime` fallback of "23:59:59" is unaffected, since the new call only runs when "ENDTIME" is non-empty.

Beyond this file, every other caller of the old DAO, DateUtils, settings and running-info names needs the same treatment. I should search the project for any stragglers.

A test should pin down a few things. Seed history for yesterday and today, then confirm the query yields only yesterday's rows and the delete leaves only today's. The stored "ERRORTIME" should keep its format. The version-code comparison should still route to the guide page correctly, and an empty start-page value should still launch after the plain delay.